The base canvas class that the print screens share names its paper and layout helpers after devices and services. `refreshDevices`, `getDeviceList`, `selectCurrentDevice` and `selectFirstDevice` actually work on paper sizes (`PaperInfo`). `refreshServices`, `getServiceList`, `selectService` and `selectFirstService` work on image layouts (`ImageLayout`). Anyone reading the paper-selection and layout-selection states in the subclasses has to translate these names in their head, and that invites mistakes. The helpers should be named for what they handle, paper and layouts, everywhere they are declared and called. Behaviour must stay exactly the same.

In DeviceBrowser, two groups of methods are named for one concept and do another. The "device" group gets its list from `model.getTypedItems()`, casts each element to `PaperInfo` and records its id and name. That group is `refreshDevices`, `getDeviceList`, `selectCurrentDevice` and `selectFirstDevice`. The "service" group gets its list from `model.getItemsForConfig()`, casts to `ImageLayout`, sets `imageIndex` and `state = 3`, and calls `setRateFlag`. That group is `refreshServices`, `getServiceList`, `selectService` and `selectFirstService`. The local variables say the same thing. The device methods already call their vector `papers`, while the service methods still call theirs `printServices` even though they hold layouts. The subclass log strings also say "selected paper" and "selected layout" right beside calls to `selectCurrentDevice` and `selectService`.

The cause is simply leftover naming. Nothing is broken, but it is easy to confuse the `state == 7` (paper) branches with the `state == 8` (layout) branches when the called methods point to a third, unrelated idea. I'll rename the methods to `refreshPapers`, `getPaperList`, `selectCurrentPaper` and `selectFirstPaper`, and to `refreshLayouts`, `getLayoutList`, `selectLayout` and `selectFirstLayout`. I'll also rename `printServices` to `layouts`, and the loop variable `service` to `layout`, inside the layout methods so the bodies match.

There are other choices. I could also rename the fields `selectedDeviceName` and `selectedServiceName`, or the class itself, but those are referenced widely in the subclasses and reach well beyond these helpers. I'll leave them alone for now so the change stays a focused method rename. The state numbers, the `state = 3` transition and the cursor logic stay as they are. Adding deprecated wrappers under the old names is not worth it if every caller is updated in the same pass.

The callers I know about are ContactsCanvas, CanvasPhotos and CalendarPrintCanvas. They call these methods in their left-button handlers, in `updateScroll`/`ensureVisible` for states 7 and 8, in their paint paths, and in the summary screen that falls back to `selectFirstPaper`/`selectFirstLayout` when no name is chosen yet. CanvasPhotos also calls `getLayoutList` from its own layout-thumbnail routine and `getPaperList` from a background thread. All of these need updating. I still need to search the whole project for other subclasses or reflective string lookups of the old names. Since the methods are `public final`, nothing overrides them, so a rename cannot silently break an override.

On edge cases, the bodies keep their `try/catch` and their `size() > 0` guards, so an empty list still leaves the selection untouched. `refreshLayouts` still limits the page with `LayoutConstants.cellCount`, and the scroll bar call gets the same arguments. The only thing to watch is that every call site compiles against the new names.

For verification, a compile of the whole project confirms that no old name is left. A behavioural test should pin down the following. Selecting in state 7 sets `selectedId` and `selectedDeviceName` from the paper list. Selecting in state 8 sets `imageIndex` and `selectedServiceName` and moves `state` to 3. When the selected names are empty, the summary screen fills them from the first paper and the first layout. Those results should be identical before and after the rename.